Buy order cards do not show two things a customer cares about. One is the discount from a promotion, with its code. The other is any note the team has left on the order. A customer cannot tell from the card whether their promo code was applied or how much it saved, and team notes go unseen. The cards should show a banner for the promotion discount and a banner for the team's note.

This file holds the small rows and headers that the lazy-list builders place: notification category rows, shipment media, complaint status filters, and the parts of a package alert, such as the tracking button. Nothing here renders anything from a buy order, so the promotion and the admin note on a BuyOrderItem never reach the screen. I want one composable that takes the order and a variant number. Variant 0 shows "Promotion <code>: -<amount>" using money() on promotionDiscount. If the code is blank it falls back to "applied", the same way the tracking button falls back to "carrier". Any other variant shows a small "Note" label above adminNote. One entry point with a variant fits how the list builder probably emits content, through a single wrapper that holds the order and the variant and calls BuyOrderNote. It is simpler than two separate composables plus two wrappers.

The caller has to decide when to emit each banner: a promotion only when a discount exists, and a note only when adminNote is non-blank. This composable does not check either. I need to confirm that in the list builder that adds the buy order items. The header comment gets updated to list the new banners, and BuyOrderItem is imported. A test should check that variant 0 renders the code (or "applied" when it is blank) with the formatted discount, and that variant 1 renders the label and the note text.